The layout code in CompleteDialog's onCreate is hard to follow. The screen width, the inner card container and the shared text size all sit in locals with meaningless names such as i, linearLayout2 and f. The explanatory comments talk about "the card", "the base margin unit" and pixel sizes, but nothing in the code ties those words to a variable. The sibling dialogs built the same way have the same problem. I want these names to say what they hold so the sizing logic can be read and maintained. The dialog's layout and behaviour must not change at all.

In CompleteDialog.onCreate, the code reads the display's widthPixels into an int called i. It creates an outer LinearLayout with gravity 17. It then creates a second vertical LinearLayout, linearLayout2, and adds it at (i * 72) / 100 wide with wrap_content height. That second layout is the card: it gets the rounded "#eaffffff" background and holds the title, the message, a one-pixel divider and the cancel button. A float f is computed as 4.3% of the width and used as the pixel text size for both the title and the cancel button. The message uses 3.3% inline, and the button row height is 11.5% of i. Every size is expressed against i, so that name carries most of the meaning.

The comments already describe the card width, the margin unit and the text sizes, but a reader has to work out which local each comment means. I'll rename i to widthPx, linearLayout2 to cardLayout and f to fontPx. I'll also update every use: the addView calls on the card, the setTextSize calls on title, message and cancel, and the button-row height expression. The outer linearLayout keeps its name because it is the only other layout and is clear enough in context. I'm leaving i2, the width/25 margin unit, as it is for now. It appears in several margin expressions, and the nearby comment already explains it. Renaming it can come as a separate step so this one stays small and mechanical.

I'm not going to pull the percentages out into shared constants or a helper that builds the card, even though PermissionDialog and ConfirmDialog repeat the same structure. That would change shape across several classes at once and make review harder. I'll keep to renaming, and use the same names in those sibling dialogs so the files read alike. ConfirmDialog passes f into addChoice, so it has to pass fontPx instead. PermissionDialog also renames its title view to titleLabel. LockSettingsView gets the same widthPx naming, along with rowHeight and hasPasscode.

The risk is a missed reference or a shadowed name. Java will reject any use of the old name left behind, so the compiler catches a half-done rename. I need to confirm that widthPx, cardLayout and fontPx don't collide with fields in BaseDialog or with other locals; that still needs a look. The arithmetic has to stay the same, including the integer division in (widthPx * 72) / 100 and widthPx / 25 and the truncating int cast on the button height. That keeps the numbers in the comments true, for example 777 px and 124 px at 1080. The cancel view keeps id 124 and its CancelClickListener.

Nothing observable should change, so a test should check that sizes are identical rather than look for new behaviour. Inflating the dialog at a known width such as 1080 px, it should find a card 777 px wide and a title and cancel button at 46.44 px text. It should also find a message at 3.3% of the width and a cancel row 124 px tall. The title margins should be 57 px on top and 7 px on the bottom. Running the same check before and after the rename confirms it is a pure refactor.